The draft-loading test for the land release form stops once the draft's title, price and area unit appear. Nothing checks that a user can then fill in everything else 发布 needs, with the optional 其他信息（选填） section left closed, and get an enabled publish button. If a required field ends up only inside that collapsed section, or one of the pickers never reports back to the form, users would be stuck with a disabled 发布 and no idea why. The test should walk the rest of the form as a user sees it, and the investment form's draft test should get the same kind of check.

The land test opens the release screen from a stored draft and checks only the restored values. I want it to go on and complete the form the way a user would. That means land type, area, transaction type and transfer range from their rows, a description, and one image. Then it should check two things: that tv_release_funds_commit is enabled, and that ll_release_land_other_info is still GONE. The GONE check is what matters most. It proves every input that enables 发布 can be reached without opening 其他信息（选填）.

Three of the rows follow the same steps: check the row is shown, tap it, take the latest dialog, wait for its option list to fill, pick the first option, and confirm. So I'll put this in one helper, pickFirst. It takes the row id and the confirm button id, because the popups probably differ there: btnConfirm on the type popup, tvConfirm on the others. The option list is read through R.id.mRvSelectInvestLandType. I assume the popups share that layout, which is worth checking. The investment form's draft test needs the same step for its 前期费用 row, so I'm making pickFirst public static and calling it from InvestmentJobsTest instead of copying it. Because the helper asserts isShown before tapping, a row that has moved into the collapsed section fails at that point, not later with a vague disabled button.

The area row is a different kind of picker, so it goes through TenderFixtures.confirmPicker. Land types probably arrive asynchronously, so I'll wait until the activity's mLandTypeList field is non-null before tapping the type row. Otherwise the popup might open empty. The description comes back from another screen, so I'll post a ReleaseEasyTenderBeanEB with the send and show text on the EventBus, the way that screen would. For the image, I'll tap the footer of rv_release_land_add_image's adapter. Then I'll return a LocalMedia with a compress path as the result of the next started activity, under PictureConfig.EXTRA_RESULT_SELECTION, after asserting the image list is shown.

On the investment side, the draft gains the fields that test needs: fund type, industry, provinces, investment period and content. That leaves only 前期费用 missing. So the test should first assert that publish is disabled, then pick the fee and assert it becomes enabled, with ll_other_information still GONE. That pins down that the last field alone flips the button, and again that the optional section stays closed. The existing save-draft assertions after it stay as they are.